The AHRI "system needs" search has no test for packaged units or for the case where nothing matches. A user who picks "Packaged units" as the equipment type should still get a matched-system search. When nothing is in stock, they should be offered a second search without the in-stock filter. If that search also finds nothing, they should see "No systems match your selections. Try other options." Today a regression anywhere in this flow would go unnoticed. I want an automated check that covers the whole sequence.

The existing AhriTest drives the AHRI screen and checks that a matched system is rendered. It checks the reference number, model line and coil details, and that exactly one POST to /api/enterprise-ahri/search was made. Nothing exercises the equipment spinner beyond its default, and nothing covers the empty-result path. That path is a two-step flow: an offer to drop the in-stock filter, then a final "nothing matches" message. This is easy to break, because it depends on the spinner position, the dialog chain and a second request all lining up.

I open AhriFragmentActivity directly with the "currentFragment" extra set to "ahriSearchSystemNeeds", rather than navigating there. That keeps the test focused. I use Screens.from() for the request counter and Screens.preferBranch("101") as the existing setup does. I wait with Screens.until for the search button, because the fragment loads asynchronously. I assert that item 4 of es_spinner reads "Packaged units" before selecting it, so a reordering of the adapter fails loudly instead of silently searching the wrong equipment. The fake backend probably returns no in-stock packaged systems, and I still need to confirm that.

The assertions carry the weight. Exactly one search request is made before the dialog is confirmed. After clicking md_button_positive on ShadowDialog.getLatestDialog(), the count reaches two, which proves the retry really goes to the server. Only then do I check md_text_message for the exact no-match text. Both dialogs come from ShadowDialog.getLatestDialog(), so the final check has to poll until the newer dialog has the message view and the expected text. Checking once would pass or fail depending on timing. The TextView and Spinner imports, plus RuntimeEnvironment and ShadowDialog, are the only other additions needed.